Tapping an item in places that go through Utilites.startActivity(context, item) does nothing today, because the method body is empty. Users should land on that item's screen in the main screen. If the main screen is already running, it should be reused and brought back to the top, not stacked again.

Utilites.startActivity(Context, ItemsEntity) is an empty method, so every caller silently gets no navigation. The new MainActivity already hosts the side menu in menu_frame_left, the page in content_frame, and the player above the details page. It reads a Parcelable ItemsEntity under EXTRA_ITEM and opens that item's screen once the menu is shown. So the helper only needs to start MainActivity with the item under that key. I am not adding a separate details activity, because the screen composition already lives in MainActivity.

I combine FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. An existing MainActivity then gets the intent through onNewIntent and is not recreated, and any activities above it, such as LoginActivity, are cleared. I still need to check that MainActivity handles EXTRA_ITEM in onNewIntent as well as onCreate. If the context is not an Activity, starting it without FLAG_ACTIVITY_NEW_TASK probably fails, so I should check the callers. A test should confirm the intent targets MainActivity, carries the item under EXTRA_ITEM, and sets both flags.